When a new folder album is added to the albums list, the insert job needs to know where it belongs. Today the fragment gives it no position to use. New folder albums should appear just after the favourites album, or after the screenshots album when there are no favourites.

AlbumInsertJob walks the fragment's albums, matching each one by type against integer resources such as ALL_VIDEO and ALL_CAMERA. It then places new gallery items into the matching album. For a brand-new folder album it has no anchor index from AlbumsFragment, so I am adding a public getCurrentIndex() on the fragment. The job can call it to decide where the folder album goes. The job also moves its holder access to holder.gallery and now imports StringsKt. How the job uses the index probably still needs a look on that side.

The method reads albumAdapter.albums and returns -1 when the adapter or its list is null. In a single pass it returns the first index whose type equals ALL_FAVORITE. Along the way it remembers the first ALL_SCREENSHOT index, so favourites win even when screenshots come earlier in the list. With neither type present it returns -1. Tests should cover favourites present, screenshots only, screenshots before favourites, neither, and a null adapter.